Code across the project refers to the unit value and to wrapped failures through unclear names (H3.n_2, H3.i_2), which makes the failure-to-null handling hard to read and check. These should be spelled with their standard Kotlin meanings, without changing what any code does.

In ChartDrawing, a unit value is passed to Q.b_2.f as an effect key, typed as H3.n_2. Two places run a lookup that may throw. Each wraps a failure through D1.f_2.v, then yields null when the result is an instance of H3.i_2: the remembered typeface, and the value cast to j0.f_2. Readers have to guess what those two types are. I want the declared type to say kotlin.Unit and the check to say kotlin.Result.Failure, and leave the H3.n_2.a expressions alone.

That only works if H3.n_2.a is assignable to kotlin.Unit, and if D1.f_2.v really produces kotlin.Result.Failure. Both still need a look, probably at how those classes are defined. The second matters more. If the check stopped matching, the wrapped failure would be cast to Typeface or j0.f_2 and fail, instead of becoming null. The same rename has to happen in the coroutine, probe and lambda classes too. A test should pin down that a throwing font lookup still gives a null typeface, and that the j0.f_2 path returns null on a throw.